Every paged list request in the app, including event records, comments, messages, feedback, goods, orders, suppliers, reports and others, hard-codes its own page size. Changing how many items load per page means hunting down each presenter. The size should be defined once and shared.

In RecordListPresenter.loadEvents I build a params map with pageNum, orgId and a literal 20 for pageSize before posting to the event list endpoint. The same literal sits in many other presenters: comments, messages, feedback, food goods, samples, enterprise checks, goods selection, check reports, self-checks, suppliers and order history. Nothing ties them together, so one value can drift from the others. The fix is to point every one of them at a single shared constant in app.constant.AppConstants and import it where it is used. I prefer that over a helper that builds the paging params, because the maps differ per call, some named params and some args, and the key order varies.

The constant has to keep the current value so servers see identical requests. Some files I am not touching here may need the same edit or the new constant, so I still need to check them. A test should assert that the request params carry pageSize equal to the constant, and that callers working out whether more pages exist compare against the constant and not a literal.